Each Robolectric test class turns on real spinner selection by itself, and the classes do it inconsistently, so whether a test sees device-like spinner events can depend on run order. Every test should get that behaviour uniformly, without per-class setup.

Today DatabasesTest sets the system property robolectric.useRealSpinnerSelection to "true" in setUp and clears it in an @After tearDown. SecurityTest, LinksTest and ViewsFiltersTest do the same. FormulaReportTest sets it in a static initializer and never clears it, so it can leak into whichever classes run after it in the same JVM, while classes that don't set it see the other spinner behaviour. The copies clearing each other make the result depend on test order.

I'd turn real spinner selection on once for the whole test run, probably in the shared Robolectric or build test configuration, which I still need to check. Then I drop the setProperty calls, the tearDown and realSpinnersOff methods, the static block, and the now-unused org.junit.After imports. DatabasesTest's setUp keeps building the HanDBase activity, app, nativeLib and HanDBase dir as before. Any test class that sets nothing must still get device-like selection, and the spinner assertions must pass in any class order.